Several job test classes each carry their own copy of the code that registers and verifies a fresh account on the stub server and calls its authenticated REST endpoints. The team/court/tournament tests even reach into another test class's companion to borrow that helper. The duplicates drift apart: different e-mail prefixes, different regexes, different error handling, and a password literal repeated everywhere. The wanted outcome is one shared place in the test driver for creating a verified account and calling the API with a token. Every job test should use it, so fixes land once and test classes stop depending on each other.

Right now the team details and tournament details tests in this class get an account through SearchTeamsJobsTest.Companion.newAccount and query the server through SearchTeamsJobsTest.Companion.api. Those helpers live in a sibling test class. The first one posts to register, pulls the token out with a regex, finds the verify link in StubServer.lastMail and follows it. The second one does a GET with a Bearer header. CollectionsProfileJobsTest has its own token/request pair, AccountJobsTest borrows SignInJobsTest's newAccount and PASSWORD, and HomeFeedJobsTest keeps its own password field and helpers. So one job is spread across several copies that don't quite agree.

I'm moving this into AppDriver, which every job test already imports. It gets newAccount returning an email/token pair, with an optional verified flag, because AccountJobsTest needs an unverified account. It also gets api(path, token), with an optional method, content type and body so the collections tests can POST JSON, plus token(path, email) for logging in the seeded ana, and a PASSWORD constant. I could leave the helpers in SearchTeamsJobsTest's companion and point everyone there, since this file already does that. But that keeps test classes coupled and puts shared plumbing in the wrong home. AppDriver already owns server and newEmail, so the helpers fit there.

In this file the change is mechanical. I drop the api and newAccount imports from SearchTeamsJobsTest, keep the count, openSearch, rowAt and searchFor imports, and call AppDriver.newAccount() and AppDriver.api(...) at the three spots that check iam_status on update/team/detail/7 and /10. One edge case: the shared newAccount should default to verified, because the follow tests sign in with the account and the old helper always followed the verify link. The shared api should probably check that the response code is 200, as the collections request did, so failures show up clearly.

No new tests are needed. The existing follow/unfollow assertions, "fan" after following and "not_associated" after unfollowing, should pass unchanged. That shows the shared helpers behave like the copies they replace.